The study screen's model class is written against names that say nothing about what they are. The repository manager is typed as `j_2`. Every service lookup goes through a bare method `a(...)`, and the pause-time log line calls `a.a(...)` from package `s.a`. Nobody reading or maintaining the class can tell what these are without chasing the imports. I want the model to be expressed in terms of the actual MVP framework's repository manager interface and the logging library's real API, so that its behaviour is unchanged but the code is readable and consistent with the neighbouring models being cleaned up alongside it.

Right now `MainModel` extends `BaseModel` and implements `StudyApiService`. Its constructor takes a `j_2` and hands it to `super`. Each API method fetches a retrofit service through `mRepositoryManager.a(SomeApi.class)` and then calls one endpoint. Those endpoints are `addStudyRecord`, `getSystemConfig`, `isSignUpClosed`, `getUserByHuId`, `getCourseUrl`, `stopSignUpClose`, `getCertificateRecordList` and `getLiveInfoStatus`. The `onPause` hook, annotated for `Lifecycle.Event.ON_PAUSE`, logs "Release Resource" through `a.a(...)`. None of these names carries meaning, which makes the class hard to review or extend.

The `BaseModel` import is `com.jess.arms.mvp.BaseModel`, so the framework is MVPArms. Its repository manager interface is `com.jess.arms.integration.IRepositoryManager`, and the retrofit accessor on it is `obtainRetrofitService(Class)`. The log call logs "Release Resource" and is probably a Timber debug call, so `Timber.d` is the readable equivalent. Sibling models are getting the same treatment. `PersonModel`, `SystemClassDetailModel` and `PayModel` switch their constructors to `IRepositoryManager` and their lookups to `obtainRetrofitService`, and `SystemClassDetailModel` and `PayModel` switch their logging to `Timber`. Doing `MainModel` the same way keeps the models uniform.

Another option would be to keep `j_2` and add a readable wrapper or subclass around it. That would leave two names for one thing and still hide what the type really is. Using the framework's own interface directly is simpler. It also matches what `BaseModel`'s constructor should expect, though I still need to confirm that `BaseModel` declares an `IRepositoryManager` parameter. Otherwise the `super(repositoryManager)` call won't compile.

The change is purely a renaming. Each method must keep calling the same service interface and the same endpoint method with the same argument. The mapping is easy to disturb by accident, for example `logout` going to `stopSignUpClose` and `checkStatus` going to `isSignUpClosed`, so I keep every call target exactly as it is. The log message text stays "Release Resource". Anything that constructs `MainModel`, probably a Dagger module, also passes the repository manager and needs its parameter type checked. The old `h.n.a.d.j_2` and `s.a.a` imports go away from this file, but I should check whether other files still reference them before anyone deletes those types.

A test should build `MainModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked service interfaces. For each public method it should verify that the right service class is requested and the right endpoint is called with the passed-in map or params. It should also check that the returned `Observable` is the one the service produced. That would catch any accidental rewiring during the rename.